When a label's live list is opened, the screen can load lives with a label id of 0 instead of the one it was opened with. The title and label id should come from the launching intent right away, so the first load shows that label's lives.

In the presenter's init, reading the intent extras happens inside the observeUserId callback. That means mainLabelId stays at 0, and the title stays unset, until the user-id observer fires. The comment says mainLabelId is assigned only there. If the view's initial requests run before that callback, they probably go out with label id 0, so the wrong list loads. The intent is available in init already, so waiting on the user id makes no sense for these values.

I'll read mainLabelName and mainLabelId from view?.intent directly in init. The fallbacks stay "日常" and 0 when extras are missing. I'll set the title at the same point and leave only categoryIndex being set from the observer. I'll also reword the comment so it says the id is read before initView's requests. A test should open the label screen with a mainLabelId extra and check that the shown lives and title match that label.